MainActivity's playback-progress code and its lesson-loading callbacks use single-letter locals, "f" and "z", and the percentage line has a cast that adds noise. Whoever maintains this screen has to work out what each one means before changing anything. The same percentage logic in DetailActivity is being cleaned up too. Please give these values meaningful names so the code reads on its own. Behaviour should stay exactly the same: the progress shown and when the loading dialog or footer appears must not change.

In the timer tick, MainActivity adds one to timePlay and divides it by the selected lesson's float duration. It multiplies by 100, truncates to int and clamps to 100 once timePlay passes the duration. The result goes into playPercel on the LessonObj and updateOnlyCell redraws that row. I'll call the local "percent". The extra (float) cast around the quotient adds nothing, because timeDurration is a float and the division is already real division. I still need to confirm timePlay's declared type. If it is wider than float, the cast was narrowing, and dropping it could change the truncated value at exact boundaries. The clamp and the int conversion of timePlay stay as they are. DetailActivity gets the same "percent" rename in its seekbar code, so both screens read alike.

In the loader, "z" is a final copy of isAdd. It exists so the anonymous callback can read it. When it is true, onStart shows dialogProgress, and onSuccess and onFailure dismiss it; onFailure also shows a toast with the error. When it is false, onStart adds the footer to the list instead. I'm naming it "isFirstLoad", because that branch is the full-screen load and the other branch is load-more. Only names and the (float) cast change, so no new test is needed. A manual check on the first load and on load-more, with progress advancing to 100, should behave as before.